Logging calls throughout the app all go through the DialogUtils object as DialogUtils.logMessage(...), even in callers such as ShowFragmentLambda that have nothing to do with dialogs. We want these call sites to use logMessage directly from the app.ui3 package, so logging no longer depends on DialogUtils.

ShowFragmentLambda returns early on a null CardDashboardState, so null is never logged. Otherwise it logs the state's name through DialogUtils.logMessage and restarts the dashboard's sub navigation graph at the matching destination. Its only reason to import DialogUtils is that one call. The same pattern shows up in the OTP logger, ChatActivity, PayStatusFragment, the billing form code and several observers. Each goes through DialogUtils just to log, tying unrelated code to a dialog helper.

I'll import app.ui3.logMessage and call it directly. The message text stays the same. Other call sites keep their level argument where they pass one, like 2 or Log.VERBOSE, and AgentListObserver keeps its named msg argument. The top-level function therefore needs the same parameter name and a default level, probably matching the old one. I still need to check it exists with that signature, and that DialogUtils.logMessage callers in files I haven't touched are also moved. A test should check that a non-null state logs "whichFragmentToShow=<name>" and that null logs nothing.